When the player hits an error partway through playing a recording, nothing is shown to the user. The error is silently lost. A playback error should show a toast with the MediaPlayer error codes, so users know why playback stopped.

In MediaPlayerHolder, initNewMediaPlayer builds a new MediaPlayer, probably with its listeners attached, including the one that reports errors. createMediaPlayer then throws that instance away by assigning the result of MediaPlayer.create. The player that actually plays is a fresh object with no listeners, so a mid-playback error never reaches the code that makes the toast. Rather than attaching listeners again after create, I'll keep the same instance: reset it, set the data source from the context and Uri, and prepare it. If any of that throws, I release the player and leave it null, so startPlayer reports it as unavailable instead of holding a half-prepared object. initNewMediaPlayer also just nulls out an existing player, which leaks it, so I'll call releasePlayer there too.

While I'm in startPlayer, I'll fix a related problem: listener.onStart fires even when start threw IllegalStateException, after the error was already reported. I'll return early there so onStart only fires on success, and update the comment to match.

The test schedules an error at 1000 ms with codes 1 and -1004 through ShadowMediaPlayer. It records, stops, taps play, idles for 2000 ms, and expects the latest toast to read "Error MediaPlayer 1 -1004".